The question item layout has been reworked, and the text watcher still points at the old views. Stripping non-digits no longer writes back to the field the user is typing in, and the error hint is not cleared once the phone number becomes valid. Both should act on the current views.

When the regex replacement changes the text, QuestionTextWatcher writes the digits-only result back by casting binding.lengthField.valueInput to an EditText. That setText fires the watcher again with clean text, which then takes the else branch and is stored. The else branch stores every change through applyAnswer. If the error view is visible, it asks the view holder's helper whether the number is valid and hides the error if so. The layout no longer works that way. The input is now noteInput, and the error is shown through detailsLayout. The old references point at the wrong views, or probably no longer exist in the generated binding at all.

I am switching to the new binding fields and keeping the logic the same. Because noteInput is already typed, the cast goes away. The visibility check reads binding while the hide goes through holder.binding, as it does now, so both need to name detailsLayout. I still need to check the layout file and the code that sets detailsLayout to VISIBLE. A test should type non-digits and check that noteInput ends up holding only digits, with that value stored. It should also make the error visible, enter a valid number, and check that detailsLayout becomes GONE.